When the product description screen is recreated, for example after a rotation or after the process is restored, it adds another detail fragment on top of the one the system already restored. This leaves duplicate or stacked fragments. The screen should keep the restored fragment and show exactly one.

Right now, every time ProductDescriptionActivty runs its setup, it builds a new ProductDetailFragment and adds it to R.id.fragment_container unconditionally. On a configuration change the FragmentManager already restores the earlier fragment into that container. So after a rotation there are two instances, and mProductFrag points at the new one, not the one that is actually showing state. The fix is to ask getSupportFragmentManager() for whatever sits in fragment_container, cast it to ProductDetailFragment, and only create and add a new fragment when that lookup returns null.

I prefer this over checking savedInstanceState for null, because it also keeps mProductFrag pointing at the live fragment, and later code uses that field. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should rotate the screen and assert that fragment_container holds exactly one ProductDetailFragment, and that it is the same instance mProductFrag refers to.